When a summary item is tapped, the shared-element title transition starts from the summary screen's header title, not from the label of the item that was tapped. The animation should grow out of the tapped item's label so that it looks continuous and points to what the user chose.

SummaryFragment's click handler builds the scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, using _summaryBinding.title under the name "transition_title_2". That view is the fragment's own title, not the row that was tapped. The handler already gets the tapped holder, so I can take the label from that row instead. The rows are laid out with the checkable item layout, so CheckableItemBinding.bind(holder.itemView).label gives me the right view without keeping a binding on the holder. This matches how the classes screen is being moved from headerBinding.label to the tapped button item's label. The transition name stays "transition_title_2", so the started activity's shared element probably needs no change, but I still have to check that its name matches.

One edge case is that binding reuses recycled rows. The holder passed to the click is the row currently bound, so its label is the right one. A test should tap a row and check that the started activity's options use that row's label as the shared element.